Three things go wrong on the login and registration screens. If a player backs out of a registration while it is still running, first off the progress dialog and then off the screen, the late result still tries to update a screen that is gone, instead of leaving them quietly on the intro. If the stored password was changed elsewhere, the login screen ignores the new password the player types and keeps retrying the stale one. Tapping the eye twice leaves the password field without a text input class. All three should behave sensibly, with tests covering each.

On the login screen, the click handler reads the stored username and password from the "DEIDUIT_PREFS" preferences. If both are non-empty, it runs AttemptLogin with them and never looks at what the player typed. Normally that is a convenience. But the splash screen also tries that stored session, and when the password has been changed elsewhere that login fails. The player lands on the login screen, types the new password, and the button still sends the old one. I'll let the stored session stand in only when the username field is empty. Then typed credentials win, and the empty-field shortcut still works. I considered clearing the stored session when the splash login fails. Gating on the field is narrower and stays inside this screen. Also in AttemptLogin, the connection-error branch shows the error alert without dismissing pDialog. I'll dismiss it there so the progress dialog doesn't linger behind the alert.

The eye toggle in both LoginActivity and RegisterActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation and has no class bits, so the field ends up with no input class and the keyboard isn't told it is text. The fix is to combine it with TYPE_CLASS_TEXT in both screens. The hide branch isn't part of this. The test toggles twice from the initial state and asserts that the class bits of the EditorInfo filled by onCreateInputConnection equal TYPE_CLASS_TEXT.

In RegisterActivity, onPostExecute re-enables the buttons and dismisses the progress dialog unconditionally. If the player backs off the progress dialog and then off the screen, onDestroy has already let go of the button, so the late result has nothing left to touch. I'll return early when isFinishing() is true. I prefer that to cancelling the task, because the request has probably already been sent and there is simply no screen to report the outcome on. Checking isFinishing also covers the back-press path, because the activity is finishing by then.

That test is the fiddly one. It fills the registration fields, clicks btnRegister, and backs off the latest ShadowDialog and then the activity. It destroys the activity through the instrumentation. To know that the registration task has completed, it queues a marker on AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the marker runs after the registration's background work. It then waits for the marker, ticks so onPostExecute gets to run, and asserts the screen is still IntroActivity. This relies on the registration using the default serial executor, which I should double-check.

The stale-password test seeds the preferences with "elena" and an old password. It then goes from the intro to login, types the right password, and expects MainActivity with DaGame.username equal to "elena". This pins down that typed credentials override the stored ones. The new imports cover AsyncTask, InputType, EditorInfo, InstrumentationRegistry, AtomicBoolean and ShadowDialog.